The 添加问题 report screen, opened from a running patrol, has almost no test coverage of its own. The one check of the patrol-to-report handoff sits among the patrol tests. I want the report screen covered in its own place, with that handoff check living alongside the rest of the report tests.

The patrol tests currently include aReportedProblemCountsForThePatrol. It starts a patrol and takes the report intent. It asserts riverId 1, the "late" extra equal to LAT and adCode "430104000000". It then feeds a result with eventNum 1 back under request code 111 and expects eventTv to read "1". That is really about the report screen's contract with the patrol. I'm writing a dedicated suite for the report screen that opens it through fresh, patrol, startPatrol and reportIntent. This check probably belongs there, so I'm dropping it from the patrol tests.

For that suite to work, those helpers and LAT, LNG, dialog, press and waitForToast need to stay reachable from the other class. The new tests exercise photo and voice deletion and the disposition handoff. That means the report code itself needs fixes too. Removals should go by the displayed item's index rather than by equality. The disposition coordinates should be passed as doubles, and the detail fragment should unregister from EventBus on destroy. The moved check should still pin down the intent extras and the event count shown after the result comes back.